Several Robolectric UI tests each carry their own private copy of the same tap helper, and many tests still call performClick directly. That can press views a user could never see or reach. Every click in these tests should go through one shared helper that first checks the view is shown and has a size.

Today each test class, including PublicManageActivityTest, defines an identical private static tap(View) that idles the main looper and asserts the view is shown with a non-zero width and height before calling performClick. Other clicks in the same tests, such as the tv_pass button in this file, bypass it and call performClick raw. Raw clicks can pass on hidden or zero-size views, and the duplicated helper will drift between copies. I'll move tap into JobTestSupport next to findText and waitFor, which are already statically imported. Then I'll delete every local copy and route the raw performClick calls through it.

A separate base class is possible, but the tests already lean on static helpers, so a static import fits better. In files where the looper idle was only used by tap, imports such as Looper and shadowOf may become unused and should be dropped. Each other file still needs a look. The tv_pass click now idles the looper first. That may change timing slightly, but the later waitFor should absorb it. The existing assertions, such as guild_id being set, must still pass, and the new visibility check must not fail on any view that was really clickable.